The list presenters pick between the full-page fail view and the no-network view by comparing the error code against bare numbers, -4098 and -4097. These magic values are repeated across many screens, which makes them hard to read and easy to mistype. Each screen should refer to the shared, named error codes instead, and its behaviour should stay exactly as it is.

In PersonFilesListPresenter's error callback, a code of -4098 shows showFailError and a code of -4097 shows showNetError. Either one applies only when fetchDataType is not LOADMORE and view.isNoData() is true. Every other case toasts errorMsg. The same literals are copied into the visitor, device, vehicle, work order, weather, approval and camera lists. Nothing tells a reader which number means "fail" and which means "no network", and swapping them by accident would go unnoticed. I want to point each comparison at named constants on CityObserver, ERR_CODE_FAIL and ERR_CODE_NET. Those constants must carry exactly -4098 and -4097, and that needs checking.

Several other presenters get the same substitution, and further call sites probably still need a look. The LOADMORE and isNoData guards stay as they are, and so do the toast fallback and WorkOrderFragmentPresenter's 40000403 branch. A test should confirm that each constant still maps to the same view state.